The result callbacks name their response parameters inconsistently. In the device-array list handler the parameter is a generic `baseResult`. In the team detail, team code and scene detail callbacks and their subscribers it is `respEditTeam`, which is wrong because those responses have nothing to do with editing a team. Each parameter should be named after the response type it holds, so readers aren't misled. Behaviour must not change.

In `onGetDeviceArrayListResult` the `RespGetDeviceArrayList` argument is called `baseResult`. That hides which response is in hand, and it matters here because the response's own list becomes `dataBeanList` and the adapter's data. The sibling files are worse: `RespTeamDetail`, `RespGetTeamCode` and `RespTeamSceneDetail` are all received as `respEditTeam`, probably a name copied between handlers. I rename each parameter to the lower-camel form of its type. That gives `respGetDeviceArrayList`, `respTeamDetail`, `respGetTeamCode` and `respTeamSceneDetail`.

This is a pure local rename. Overriding methods in Java don't depend on parameter names, so the view interface doesn't need to change for compilation. It is worth checking whether its declarations use the same stale names for consistency. Every use inside each body has to follow, including the `isResultStatus`, `getResultData` and `getErrorMessage` calls here. The status check, the clear before it and the adapter wiring stay as they are. The other unshown files probably carry the same pattern and need the same treatment. No new test is needed. The existing behaviour is the check: a successful load with data shows the list, an empty one shows `llNoData`, and a failure toasts the error.